The view binding classes in the common module refer to resources through `R$layout` and `R$id`, such as in `CommonActivityRootBinding`. Those names don't resolve against the generated `R` class when the sources are compiled, so the module doesn't build. The bindings should use the normal resource references so they compile and inflate the same layouts.

Right now `CommonActivityRootBinding.inflate` imports `com.garrevex.common.R$layout` and calls `inflater.inflate(R$layout.common_activity_root, parent, false)`. In Java source the nested resource classes are reached as `R.layout` and `R.id`, through an import of `R` itself. A `$`-joined name is a binary class name, so the import probably fails to resolve and the file won't compile. The fix is to import `com.garrevex.common.R` and write `R.layout.common_activity_root`. Inflation stays detached, followed by `parent.addView(root)` when `attachToParent` is true, so runtime behaviour is unchanged.

The same pattern exists in the other bindings: `CommonDialogDateWeekPickerBinding`, `CommonDialogLoadingBinding` and `CommonLoadMoreBinding` use `R$id` inside their `bind` methods as well as `R$layout`. Each one needs the same single `R` import, and the remaining binding classes still need checking for leftover `$` references. The test that matters is that the module compiles and that each binding inflates its layout and finds its required child ids.